The customer header's avatar loading is unreadable: it calls the image library through opaque names like f_2, j_2, b_5, a_9 and a_2, so nobody can tell which call sets the placeholder, the error image or the round crop. Other screens' avatar and goods image loading have the same problem. The code should say plainly what it does, while each view still shows a round avatar with the default-failed drawable while loading or on failure.

In CustomerHeaderViewHolder the avatar is loaded through a chain of unclearly named calls. Something built from the view's context is given user.getAvatar(), then b_5 and a_9 each get R.drawable.default_failed_avatar, b gets an array holding one a_2 built from the context, and a finally targets mIvImage. From how the calls line up, this is probably a Glide request: one drawable call is the placeholder and the other the error image, a_2 is a circle-crop bitmap transformation, and the last call is into(). I plan to rewrite it with Glide.with(...).load(...), placeholder, error, bitmapTransform with a CircleCropTransformation from app.glide, and into(mIvImage). I keep the same drawable for both states. I still need to check that CircleCropTransformation exists in app.glide and takes a Context, as a_2 did. I also need to confirm which of b_5 and a_9 really is the placeholder. Because both get the same drawable here, swapping them would not change what the user sees.

I keep the separate builder statements rather than folding everything into one fluent chain, so each call still maps to exactly one old call. That keeps the switch low-risk. The same pattern repeats in the customer list adapter, notice and birthday view holders, and the gift and template adapters, so those change the same way. The goods and template ones use dontAnimate where they called e(). A test or manual check should confirm that a missing or broken avatar URL shows default_failed_avatar cropped round. It should also confirm that the total-consume text and other header fields are unaffected.